Several per-item options of visual media items can only be reached through raw flag bits. Two are wanted on every visual item: letting the native side hand each frame to the extra-draw listener, and marking that the media's mask animations have been applied. Outside code also needs to set an item's media path directly, which it cannot do today. Separately, each key frame writes and reads a rotation angle in its parcel that probably should not be there, and it likely misaligns the data the other side reads. All of this needs sorting out together.

Today VisualM has no named way to toggle bits 0x200000 and 0x400000, so callers such as ExtMediaObject would have to use addFlags and removeFlags with bare constants. The sibling classes already follow a clear pattern for their own bits: a boolean setter that calls addFlags or removeFlags, as setMirrored and setZoomEffect do. I am giving those two bits the same treatment on VisualM, because both concern any visual item. The other classes get their own bits in the same style: ImageObject, VideoObject, MGroup, SEO and AnimationEffects. A test should check that each setter sets exactly its bit and clears it again, leaving the other flags alone. addPath is currently protected, and it keeps its placeholder substitution logic. I am making it public so code outside the subclasses can call it.

KeyFrame carries an int angle that is written at the end of both of its parcel writers and read back after corners in the Parcel constructor. The other side of that parcel probably does not expect this int, so it shifts whatever follows. I am removing the field, both writes, the read and setAngle, not adjusting the reader to skip it, because nothing in this class uses the value except to carry it. The reads and writes must stay in step. The constructor should end after reading corners, and the writer that writes bottomRight with writeValue should end there. A round-trip test through a Parcel should pin down the field order and confirm that nothing trails after corners or bottomRight.

Removing setAngle breaks every caller. The known one is CaptionExtObject's key-frame builder, which computes keyangle as the negated item angle minus each frame's getRotate. That call is moving to setLayer, so the computed value now lands in the key frame's layer. I still need to confirm that the layer is really where the native side expects it, and to search for any other setAngle callers.